The playlist menu class still depends on helper types with unclear short names (C0.f_2, n6.a_2, m6.p_2 and similar) and on one-letter calls such as .l(...), .j(...), ToastUtils.r(...) and p7.c_2.c().m(...). It also imports dialog, menu-item and event classes from packages that sibling menus like the album, genre and artist ones no longer use. The class is hard to read and drifts from its siblings. It should use the project's ordinary reactive, dialog, toast and event-bus APIs and the shared packages, while every menu, sort and delete-empty-playlists action behaves exactly as it does now.

Today `PlaylistActions` keeps its confirm dialog as an `f_2`, its subscription container as an `n6.a_2`, and builds background work with `p_2.b(...)` followed by `.l(F6.a_2.b()).h(l6.c_2.e()).j(...)`. From the call shape and the `q_2` emitter's `onSuccess` call, this is a Single that is created, moved to a worker thread, observed on the main thread and subscribed with a success and an error callback. The sort dialog posts its event through `p7.c_2.c().m(...)`, which reads like fetching a default bus and posting to it. I read the meaning from how each call is used. The one-letter names tell me nothing.

The problem is readability and consistency. The album, genre and artist menu classes are moving to `Single`, `SingleEmitter`, `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post(...)` and `ToastUtils.showLong(...)`. They also move to the `bottommenu`, `app.dialog2`, `menuitems` and `events` packages. This class still imports from `app.bottommenu`, `app.menu` and `app.event`. It takes its confirm dialog from `app.alert.ConfirmDialogs`. If those packages are being folded into the shared ones, this file probably stops compiling, so it has to follow the same mapping.

I'm doing a name-for-name swap and not rewriting the flows. `addPlaylistSongs` and `deleteEmptyPlaylists` keep the same order of steps. `fetchPlaylistSongs` and `fetchEmptyPlaylists` still call `onSuccess` on the emitter. The raw `(List)` and `(Throwable)` casts stay as they are. I thought about tidying those generics. I'm leaving them so the change stays mechanical and matches the siblings. `onDeleteEmptyConfirmed` takes `MaterialDialog` and `DialogAction`, which fits the callback shape that `DialogUtils.showDialogWithSecondaryText` needs. I still need to check that this method in `app.dialog2.DialogUtils` exists with the same arguments and returns a `MaterialDialog`, because `confirmDialog` is assigned from it and checked with `isShowing()`. For the toasts I use `showLong`, to match the siblings. I should confirm that is the duration the old call gave.

The null cases stay as they are. `disposables` can still be null when the one-argument constructor is used and `setDisposables` is never called. In that case the subscription is created and not tracked, and `PlaylistSongLoader` still receives the possibly-null container. The guard on `confirmDialog` that skips a second prompt while one is showing is unchanged. The success and failure callbacks still check `isDestroyed()` before calling `showLoading()` and showing a toast. The sort event is still posted only after both `setPlaylistSort` and `setPlaylistSortAscending` have run, and only in the branch where a sort was chosen.

Other code must change with this. Any caller that passes a container into `PlaylistActions(RootAct, ...)` or `setDisposables` now has to hand over a `CompositeDisposable`. Those call sites need a look. Whatever subscribes to `EventType.PLAYLIST_SORT` must be registered on `EventBus.getDefault()`, or it will never see the event. The imports of `EventMessage`, `EventType` and the `menuitems` classes have to point at the same packages the sibling menus use. If they don't, the factories and results won't line up.

A test should set the RxJava IO and main-thread schedulers to trampoline. With that in place, `addPlaylistSongs` should pass the loaded songs to `showAddSongsDialog`, and a loader error should show the fixed no-song toast. The test should check that a non-null `CompositeDisposable` gains exactly one disposable per call, and that a null container causes no crash. For the sort dialog, it should check that choosing a sort writes both preferences and then posts exactly one `EventMessage` with `PLAYLIST_SORT` on the default bus. It should also check that the delete-empty flow shows the success or failure toast the same as before.